In the sender info dialog's province/city/area picker, confirming a choice that has no full province, city and area combination fails without any notice. It still leaves the stored selection indexes changed. The user should be told to pick a full province/city/area. The previous valid selection should stay as it was.

The picker's select callback currently writes options1, options2 and options3 into selectProvinceIndex, selectCityIndex and selectAreaIndex before anything else. Only after that, inside the try block, does it look up provinceList, cityList and areaList. If a city or area list is empty for the chosen branch, the lookup throws. The catch then only prints the stack trace. So the indexes now point at an invalid combination, while provinceId, cityId, senderAddress and the other fields keep the old values. The next time the picker opens, its state may probably no longer match what is displayed.

I'll move the index assignments inside the try, after all three lookups succeed, so the indexes only change together with the fields. In the catch I'll keep printStackTrace and add a ToastUtil.showToast with "请选择完整的省市区" so the user knows why nothing happened. A test should choose a province whose city or area list is empty. It should then check that the toast appears and that both the indexes and the address fields are unchanged.